The code-pick screen (ScCodePickFragment) has fallen out of step with the shared screens it opens: the sales print screen, the exception-order dialog and the goods display settings. It should open the print screen the same way other screens now do, and hand the pick data to the exception dialog under the key that dialog reads. It should also open the settings screen with that screen's own defaults. Otherwise these flows break or show the wrong options.

Today ScCodePickFragment opens SalesPrintFragment with getContainer().showFragment. It opens PickExceptionOrderDialogActivity_ through a salesPickData builder call. It starts GoodsShowSettingActivity_ with showSpecInfo, showGoodsNo and showBarcode all set to true. The shared screens are being reworked in step: GoodsWeighViewModel moves to replaceFragment on the container activity, and the archive list now passes a combined showBatchExpire flag to the settings activity. This fragment has to follow. The print screen goes through replaceFragment. The exception dialog gets the data through pickData, which probably means the extra is now shared by more than sales picking. The settings intent drops its three flags, so the screen probably shows those fields by default now, though I still need to check that. I am not keeping local wrappers around the old names, because one navigation path is easier to maintain.

The request codes stay as they are: 32 for the exception dialog and 18 for settings, so the onActivityResult handling does not change. Back-stack behaviour may differ between showFragment and replaceFragment. I need to check where back lands after printing. A test should pin down three things. The print screen opens in place. The exception dialog receives the pick data and returns under 32. The settings menu returns under 18 and still shows spec, goods number and barcode.